The two static composable lambdas in the time picker's `ComposableLambdas` class are typed with an unclear class, `r1.d_2`, instead of the Compose runtime's own composable lambda implementation. That makes them awkward to pass to code expecting Compose types. They should use the runtime type and behave exactly as before.

Right now `primaryLambda` and `secondaryLambda` are built as `r1.d_2` with the body first, then `false`, then an int key. The runtime's `ComposableLambdaImpl` constructor takes the same three values in a different order: key, tracked flag, body. So I can't just swap the type name. I have to reorder each call while keeping the key 2143596966 with `ComposableLambda.Secondary` and -566178457 with `ComposableLambda.Primary`, and keep the flag `false`. The crossed naming described in the Javadoc is odd, but it is existing behaviour. I keep it and do not "fix" it. Sibling classes in other packages get the same treatment at the same time.

Anything that reads these fields as `r1.d_2` probably needs its declared type updated too, and I still need to look at where they are used. A test should pin down three things for each field: the key, the tracked flag, and which body it wraps. That confirms the reordered arguments landed in the right slots and the crossover survived.